When publishing an item, a photo taken with the camera is sometimes lost because the system recreates the activity while the camera app is open. Also, a failed image upload leaves the progress dialog spinning with no feedback. The photo should survive recreation, and upload failures should close the dialog and tell the user.

The activity keeps the camera target in the fields picFile and picFileUri. When the camera app is in front, the system can kill and recreate this activity. On return the fields are null, so the camera result has no file to refer to. I'll write the absolute path into the instance-state bundle in onSaveInstanceState. In onCreate I'll rebuild picFile and picFileUri from that path, and only when a bundle exists and picFile is still null. Saving just the path string avoids needing a Parcelable or a fixed file name. Any code that decodes or uploads the file still needs checking, to confirm it works from the rebuilt Uri.

In the upload response handler, a null or non-ImageResp response makes the code return early. That return skips ProgressUtil.dismissProgressDialog, so the dialog never closes. I'll dismiss the dialog and show a "图片上传失败" toast before returning. A test should recreate the activity during capture and check that the photo is kept. It should also feed a bad upload response and check that the dialog closes and the toast appears.